When the related-courses screen can't get an answer from the server, its loading dialog never closes and the user gets stuck behind it. A malformed reply also fails silently. In both cases the dialog should close and the user should see a "获取数据失败..." message.

Right now the background thread in Activity_CourKe calls Constant.exitProgressDialog(dialog) only inside the branch where dataString is non-null. When HttpManager.getStringContent returns null, the thread posts message 1 and the dialog stays up. The comment there describes exactly that. The simplest fix is to close the dialog right after the request, before the null check, so it closes no matter how the request went. Message 1 then only has to show its toast. That beats adding a dismiss call to the message-1 path, because it keeps a single closing point. I still need to confirm that message 1 really shows the toast. I also need to check that dismissing from the worker thread behaves like the existing call did.

Separately, the JSON parsing catches JSONException and only prints the stack trace. I want it to also call ShowUtils.showMsg with "获取数据失败..." so a bad reply is visible to the user. The download-course and catalogue screens need the same failure toast. A test should stop the course server, launch Activity_CourKe, wait for that toast, and assert that the latest dialog is no longer showing.